The navigation bodies in the ComposableSingletonsMainActivityKt objects, including the one for lambda_9 that shows PinScreen, take a Composer and a changed flag but never pass them on to the screen. The screens should render through the composer they are given.

The body for lambda_9 receives a Composer and a changed Int as plain parameters, decodes PinScreenDestination from the entry with toRoute, and then calls PinScreen(route) as if it were already inside a composable scope. The enclosing function is probably not a @Composable itself, since it takes the composer explicitly. So the call either does not compile, or it leaves the composer and changed flag that the caller hands in unused. I keep the route decoding as it is and wrap the PinScreen call in a @Composable lambda. I cast that lambda to (Composer, Int) -> Unit and invoke it with the given composer and changed. That threads both values through without changing the function's signature, which the registration for lambda_9 probably depends on.

The cast is unchecked and relies on how a no-argument composable lambda looks at runtime, so I suppress the warning and add the Composable import. The route is captured by the lambda, so the decoded PinScreenDestination still reaches the screen. The sibling objects need the same treatment: AboutScreen, WelcomeScreen, CreatePinScreen, SmsCheckScreen, QRScannerScreen, FullScreenDialogScreen and the others. The remaining bodies in the further changed files follow the same pattern. A test should navigate to the pin destination and check two things: PinScreen renders with the arguments it decoded, and recomposition runs without a crash from the cast.